The sequencer and piano display code is full of explicit casts wherever an event is pulled out of an EventMessage, and the same pattern shows up as redundant casts in several other classes. This clutters the code, produces compiler warnings, and makes every new caller repeat the cast by hand. We want event retrieval to give back the expected event type directly at each use site, and we want the codebase to compile without these unnecessary-cast warnings. Runtime behaviour of playback, seeking, follow mode and the tape display must stay exactly the same.

Right now every caller of EventMessage.getEvent() in this class casts the result to whatever the switch on message.type says it should be. That means TempoChangeEvent in the tempo lookup, NoteOnEvent and NoteOffEvent in the dispatch method, TimeSignatureEvent in both the forward and backward branches, and MidiMessage for OTHER_SHORT_MESSAGE. The follow-you-mode code casts to NoteOnEvent in four more places. The type tag already decides the concrete class, so the casts add no information. They are only there because getEvent() returns a general type. SequencerHelper, PianoTape and MySequence repeat the same pattern.

The approach I'm taking is to have getEvent() infer its return type from the assignment or argument context. That change lives in EventMessage and probably needs a generic method signature with an unchecked cast inside. With that in place, every cast here can go. The MidiMessage import also becomes unused, because the only reference to it was the cast in the OTHER_SHORT_MESSAGE branch; noteOn.midiMessage doesn't need the import. I prefer this to the other option the code suggests, which is typed accessors per event kind. Those would multiply methods on EventMessage for no real gain. The switch on type stays the single source of truth either way. While I'm in the tree, I'm also dropping the other pointless casts the compiler flags: the int literals in PianoAbstract, the Control casts in TableView, and the LinkedList cast in ConfigWindow.

Runtime semantics shouldn't move. The compiler still inserts a checkcast where the inferred type is used, so a mismatch between message.type and the stored event still fails with a ClassCastException, just as the explicit cast did. The real risk is inference, not behaviour. The call dispatchMessage(message.getEvent(), -1) only infers MidiMessage cleanly if dispatchMessage has no competing overload taking a different first parameter type; I need to check SequencerAbstract for that. The same goes for new NoteOffEvent(message.getEvent()). If NoteOffEvent has more than one single-argument constructor, the call becomes ambiguous or silently picks the wrong one, so I have to look at its constructors. The same check applies to setTimeSignature, which is called with one event in the forward branch and with two values in the backward branch. The single-argument form must not be overloaded in a way that confuses inference. In the tempo lookup, the return statement takes its target type from the method's declared return type. That should be TempoChangeEvent, given the cast that was there before.

Beyond EventMessage itself, the main thing to do is sweep the project for any remaining getEvent() casts. Leftover ones would still compile but would now be flagged as redundant. If some caller uses getEvent() without a target type, for instance passing it to something that takes Object, it will infer Object and lose the cast. Those spots need a look to make sure no check that was implicitly doing work disappears.

Tests should pin down that nothing observable changes. Playing through a sequence should emit the same note-on and note-off events to the keyboard and the same MIDI dispatches. Seeking backwards should still restore the previous time signature from previousNumerator and previousDenumerator. The tempo lookup should return the first TEMPO_CHANGE event in the list. Follow mode should still release notes started before lastTick and re-press active notes when the mode is left. A build with warnings enabled should report no redundant casts in the touched files.